The room base class no longer matches the game screen, asset and canvas classes it depends on, or the room levels built on it. It still refers to the old screen, sprite and font helpers and to field and method names that the levels and the game screen no longer use, so the rooms fail to build together. I want the base class aligned with the current screen, asset and level API so every room loads, counts down, shows its instructions and reports time-up to the game screen as before. Behaviour and on-screen text should stay the same.

Right now the room base keeps a static reference called screen of type GameScreen. Through it, it reads canvasWidth, canvasHeight, fps and a font object that has stringWidth and lineHeight. It builds its softkeys and the intro dialog from a Sprite class. The countdown lives in remainingTicks, the time-up signal in timeUpState, and the running flag in running. The game screen now expects something different. Its advance loop calls room.resetScreen(), calls room.tickScreen() only while room.popup is null, and then reads room.nextState. The levels are also out of step. GrabberLevel and TicketStackLevel assign RoomView.app, screenId, duration, timer and stateFlag, cast to GameCanvas, and use unitSize and GameAssets. The base class declares none of these, so the two sides cannot compile against each other.

The cause is that the surrounding API moved and this class stayed behind. I could bridge the gap with adapter fields or forwarding methods that keep the old names. That would leave two vocabularies for the same state, though, and the levels have already moved to the new names. So I will rename the base class to match. screen becomes app. theme becomes screenId, which still indexes themeColors and drives the music and digit-image switches. remainingTicks becomes duration and timeUpState becomes nextState. running becomes stateFlag and finished becomes lockState. dialog becomes popup and selectedLevel becomes menuSelection. levelNames becomes instructions. Sprite becomes GameAssets and its draw, drawDialog and loadImage calls move to the GameAssets equivalents. The font calls move to app.assets, using measureWidth and getLineHeight. canvasWidth and canvasHeight become screenWidth and screenHeight, and fps becomes unitSize. Methods are renamed to the names callers use: resetScreen, tickScreen, showInstructions, lockScreen, drawBase, drawWinBanner, drawIcons and handleBaseKey. The softkey offsets go to the GameAssets field heightPx. That name is unclear for a horizontal nudge of -13 and 13, so I want to check that it really holds the offset before relying on it.

I also need a new protected int timer. The levels copy the starting duration into it, and until now no field existed to receive that. The old level code wrote into seconds, which is the displayed-seconds field here. That would have fed the countdown into the wrong field.

The arithmetic must not shift. tick(i) still rounds up by one second's worth of ticks. So at 20 per second, 1180 ticks still reads 1:00 and 1179 reads 0:59, and a seconds value of 60 still folds to 0. tickScreen still sets nextState to 2 only when duration lands exactly on 0. If a level ever starts at 0, or skips past 0, that signal would never fire, so I should confirm that levels always start with a positive duration. The blink counter is still a byte, so unitSize/4 must stay below 127. showInstructions still indexes instructions, which has 11 entries, so j must stay between 0 and 10. It still does nothing while app.dialogMode is 0.

The other rooms that extend this class probably need the same switch. Any that still override init or tick, or that touch screen, theme, remainingTicks or Sprite, need a look. Otherwise they will silently stop overriding, or fail to compile. The same applies to any subclass still calling markFinished, drawMessageBox, drawDistance or paintOverlay.

Tests should construct each room against a GameScreen and run resetScreen. They should check that duration counts down through tickScreen and that nextState becomes 2 exactly at zero. They should pin the timer text, including the leading zero, as in 1:05. And they should confirm that showInstructions opens popup with the right label and sets dialogTimer to unitSize / 4.